The music store search screen no longer builds against the pull-to-refresh and list-adapter library versions the project now depends on. It still imports the refresh layout classes from a package that is not on the classpath and calls adapter methods that do not exist under those names. The search screen, like the other music store screens, needs to compile against the current libraries. Searching, paging, pull-to-refresh, the "no data" toast and the keyboard behaviour on return must all work exactly as they do today.

Today the search fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout. It talks to its adapter through getData() and setNewData(). Under the library versions we now build with, the refresh classes live under com.scwang.smartrefresh.layout. The adapter probably exposes its list as a Kotlin `data` property and replaces it through setList(), so none of these references resolve. The category, featured and local fragments have the same problem. They also use setHeaderAndEmpty, an isEnd() call and a getter-style ViewModel access and MusicClipComponent argument names that need the same treatment, so I am migrating them together.

I am updating the call sites directly rather than adding a compatibility wrapper around the adapter or pinning the old artifacts. The mapping is mechanical and narrow: getData() becomes data, setNewData() becomes setList(), and only the import package changes. A wrapper would hide the real adapter API from every later reader for no benefit. Behaviour should stay the same. A fresh search replaces the list, and load-more appends only a non-empty page. The empty check still runs over the whole adapter list afterwards. An empty keyword in search-more mode still clears the list in place and calls notifyDataSetChanged. I still need to confirm that setList treats a null dataList the way setNewData did, most likely by clearing. That matters because dataList is nullable here.

Further builds or tests should pin down the following. A non-load-more search result replaces the previous results. A load-more page is appended, and an empty page leaves the list alone. An empty final list shows music_store_search_no_data. Coming back to the screen raises the keyboard only when the adapter list is empty. Refresh and load-more listeners still fire with the relocated classes, and a null result page on refresh leaves the list empty rather than crashing.